The About screen composable does not build against the Compose libraries the app uses. It refers to several types that are unclear and do not match Compose's real API: a caption style type, a text-alignment type, a weight modifier, a padding-values implementation, and a singleton used before the node constructor is fetched. The screen should keep its current layout and behaviour: 10 padding on every side, a header above a scrollable column that fills the remaining height, and an aligned copyright caption. It must use the real Compose types, consistently with the other screens being fixed the same way, so the module compiles and runs.

Right now the About screen builds its root node by calling getClass on ComposableSingletons.INSTANCE and then takes the constructor from ComposeUiNode.Companion. It also builds the outer column's padding with a direct PaddingValuesImpl(10, 10, 10, 10). The scrollable child gets its height from new WeightModifier(1.0f, true). The caption style is typed as TextAppearance, and the caption's alignment is passed as new TextAlignment(3). None of these line up with the Compose classes the code actually calls. getCaption on material Typography returns a TextStyle, and weight in a column is LayoutWeightElement. The getClass call guards ComposeUiNode.Companion, not some separate singleton. So the fix is to name the real types rather than add adapters around the odd ones.

I'm replacing each reference with the Compose equivalent. The class-init touch becomes ComposeUiNode.Companion.getClass(), which matches the getConstructor call right after it. Weight becomes LayoutWeightElement(1.0f, true), keeping weight 1 and fill true. The caption variable becomes androidx.compose.ui.text.TextStyle. For padding and alignment I'm routing through ComposeJava helpers, paddingValues(10, 10, 10, 10) and textAlign(3), instead of constructing internal or value-class types directly. PaddingValues and TextAlign are awkward to build from Java, and the file already uses ComposeJava for set, padding and text. Whether those two helpers exist yet in ComposeJava still needs a look, and I'll add them if not. The arguments must stay as they are: all four paddings at 10, and the alignment integer at 3, so the caption keeps the same alignment.

This isn't confined to one file. The barcode rule composables, the photo-to-count demo card and the bottom nav bar have the same kind of unclear types, such as TextStyleSpec, ConfigNodeElement, AlignmentModifier, SizeModifiers.baseModifier and the ComposableSingletons.nodeOps setters. Those get the same treatment: ColumnScopeInstance.align, SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy and the ComposeUiNode.Companion setters. Doing them together keeps every screen on one vocabulary. Afterwards I should search for any remaining uses of the old names so nothing still depends on them.

The main edge case is the weight. LayoutWeightElement only means something inside a column or row parent, and here it wraps the scrollable column inside the outer column, so that holds. A test should first pin down that the module compiles. Beyond that, a UI test on the About screen should check three things: the outer content is inset by 10 on all sides, the scroll area takes the remaining height below the header and scrolls, and the copyright caption shows the current year with the caption typography and the expected alignment.